The holders screen's two chart selection listeners each cast the data set returned for a selected entry to the line data set interface before asking it for the entry's index. That cast and its import look redundant and clutter the code and the compiler or lint output. I want them gone, with the tapped entry still filling the date, holder count and top-10 share exactly as it does today.

In both valueSelected callbacks, for lineChart and lineChart2, the code calls getLineData().getDataSetForEntry(entry), casts the result to ILineDataSet, then calls getEntryIndex(entry) and uses that index on holder to fill tvDate, tvHolderNums, tvTen and the matching views for the second chart. LineData is typed on ILineDataSet, so getDataSetForEntry probably already returns that type and the cast adds nothing. The library signature still needs a quick check to confirm. Once both casts are dropped, the ILineDataSet import has no other use in this file and goes too. The companion changes elsewhere are probably the same kind of cleanup.

I'm not touching the index logic. The comments about every visible series mapping to the same holder row stay as they are, because this is only about typing. One edge case stays as it was: if getDataSetForEntry returns null for an entry that no data set holds, the call still fails the same way it did with the cast. The cast never guarded against that. There's nothing new to unit test. I'll check that the file compiles without the import and that tapping points on both charts still shows the same date, holder count and top-10 percentage for the selected row.